Each time the boot-volume creation panel is rebuilt, it attaches another RAID-level listener to the same combo box. One selection then runs the handler several times, updating the drive-size label and the Next button repeatedly and possibly inconsistently. Changing the RAID level should trigger exactly one reaction, however many times the panel is rebuilt.

Inside the build routine, after it disables the Next button through m_objWizardPage.setNextButtonStatus(false), the code calls m_objRaidLevelCombobox.addItemListener with a fresh anonymous ItemListener. The combo box is a field that outlives a single build, so every rebuild stacks one more listener on it. After a few rebuilds, one itemStateChanged event fires the handler N times. That is wasted work at best, and if the handlers depend on build-time state it gives conflicting updates to drivesize and the wizard's button state.

I'll keep a reference to the current listener in a field. Each build removes the previous listener before it creates and registers the new one. Swing's removeItemListener does nothing when passed null, so the first build needs no special case. Building a fresh combo box each time would be heavier and would break whatever else holds that box. A test should rebuild the panel several times, then change the selection and check that the handler runs once, for example by counting the combo box's ItemListeners.